When a user shares an exchange-mall product to a chat from the product details screen, the app crashes if the product has no picture list at all. Sharing should still work in that case, with an empty image, just as it does today for products whose picture list is empty.

In ShopDetailsActivity, the share popup's onClick calls SendCustomMessageUtils.send with the first picture from detailsEntity.getPic_url_list(). If the list has entries it uses the first one, otherwise an empty string. The check calls size() straight on the result of getPic_url_list(). When the details response has no picture list, that value is probably null rather than an empty list. In that case size() throws a NullPointerException, the message is never sent, and the popup never closes.

The smallest fix is to add a null check before size() in that same ternary. A null list then falls through to "" just like an empty list, and every other argument and the onSuccess dismiss stay the same. I could instead make the entity always return an empty list, but that is a change to another class and could affect other callers. Other places in this activity that read getPic_url_list() probably need the same look. A test should share a product whose picture list is null, one whose list is empty, and one with pictures, and confirm the image argument is "", "", and the first URL.